When a user leaves the Dravanex Wi-Fi configuration screen (OrgAddDravanexActivity) while a configuration attempt is running, the attempt keeps going in the background. The countdown can still end and switch to the failure view. A scale that turns up later can still connect and reach the success view, because the screen's listeners stay registered on the shared QN SDK. Leaving the screen should end the attempt entirely, so a screen that is gone shows and connects nothing.

Right now OrgAddDravanexActivity.onDestroy only calls stopBleScan. Its own comment says a connection is closed only through doDisconnect on states 11 and 12. That leaves four things alive after destroy: the countdown timer, anything posted to `handler` (the delayed connect), an open config connection, and the state, discovery and data listeners set on `mQNBleApi`. The API is shared, so those listeners keep calling back into a dead activity. A late scan result or connection can move its UI to success, and a finishing timer can move it to failure.

My fix is to tear down everything the screen started. In onDestroy I call stopTime, clear the handler with removeCallbacksAndMessages(null), stop the scan, call doDisconnect, and set all three listeners to null. I considered only guarding the callbacks with an isFinishing check. I prefer clearing the listeners, because the SDK is shared and other screens register their own listeners. The same cleanup is needed in AddDravanexBleActivity and DravanexActivity, and BleQNManager needs to drop its pending 500 ms connect on stop, so I'm doing those in step. Calling doDisconnect when nothing is connected should be harmless, but I still need to check that it tolerates that case.

The test keeps the ActivityController so it can pause, stop and destroy the activity in the middle of an attempt. It then idles the main looper for 31 seconds, past the countdown, and asserts that the failure view stays GONE. It then simulates a scale answering with the configured key and asserts that the success view also stays GONE.